In the chat image grid, the caption under a message with more than three images is sized too wide. Its width counts every visible image as if all sat in one row, so it overflows the grid. The caption should span exactly one row of cells.

Today textParams.width is sideLength times shouldVisibleId plus (shouldVisibleId + 1) times padding. sideLength comes from screen width minus 156 dp, divided by 3, which implies the grid is three columns wide. With one to three images the formula gives the right width. With four or more it grows past the grid's row, because the images wrap onto further rows while the caption keeps counting them all. The wrong factor is the count of visible images. What the caption needs is the number of cells in one row.

I'll clamp the count with Math.min(shouldVisibleId, 3) and use that value in both the cell and padding terms. That keeps the existing cell-plus-gaps structure, and the one-to-three image cases stay unchanged. I'll also reword the comment to say the width covers one row. A test should check that three images and, say, six images give the same width, and that one or two images still give narrower captions.